The camera-list test renames "Front Door" to "Porch" by reaching into the simulated camera's private "settings" map with reflection and locking it by hand. That breaks whenever the simulator's internals change. The rename should go through the camera's own settings request, the way a real rename would.

Right now the test fetches the FRONT camera's "settings" field through ReflectionHelpers.getField, synchronizes on it, and puts "cameratitle" = "Porch" into it. So the test depends on the field's name, on its type being a Map of strings, and on the simulator locking on that same map. A rename or a change of locking inside the simulator would quietly break the test or make it race. The simulated camera can probably already answer settings requests, so I would rather send it the same kind of request a client sends: server.camera(FRONT).answer with "APPRO_SET=1002 /vb.htm?cameratitle=Porch". That exercises the camera's real set path and leaves the locking to the simulator. I still need to check that answer on that request form writes cameratitle, and whether it should be the APPRO_SET form or a bare path.

After this, the ReflectionHelpers and Map imports have no use and go. The rest of the test stays as it is: GARDEN goes offline, the list is pulled down, and the test waits for "Porch" to read as online. That wait is what pins down that a title changed at the camera shows up in the list after a refresh.